In WorkSquareFragment's page-change callback for the collection carousel, the locals `cur` and `cur2` hide which is the previously selected dot and which is the newly selected one. Give them descriptive names so the indicator update and the exposure tracking are easier to read and maintain. Behaviour must not change.

In onPageSelected, the code reads the adapter's curSelected into `cur` before changing anything. It then reduces the ever-growing pager position modulo the indicator data size into `cur2`. It assigns `cur2` to curSelected, calls notifyItemChanged on both indices, and, when `cur2` is within collections, stores it in currentPosition and calls trackCollectionExposure. The comments already explain the modulo and why only two dots are redrawn, but a reader still has to work out that `cur` is stale and `cur2` is fresh. I'll rename them to `oldSelected` and `newSelected`.

This is a pure rename inside one function, so nothing outside it needs to change. Both names are locals, and there is no other reference to them. The order of operations stays identical: capture the old value first, then compute, assign, notify both and track. The empty-data modulo caveat stays in its comment. No new test is needed.